MakeItProcessUseCaseData builds its initial device-initialized state by calling y1_2.b, a helper whose name says nothing about what it does. The class should read plainly and rely on a clear, standard way to create that false-valued state flow, without changing behavior.

Today the constructor sets isDeviceInitialized from y1_2.b(Boolean.FALSE). That helper lives in an androidx.media2.player package, and its name gives no hint of its purpose. The initial state, though, is clearly meant to be a mutable state flow that starts at false. Elsewhere in the code base y1_2 is also used for unrelated jobs, such as y1_2.n(this) to list a view's children. So the helper is a grab-bag I want to stop depending on. The direct replacement is StateFlowKt.MutableStateFlow(Boolean.FALSE) from kotlinx.coroutines.flow. Calling that library function says exactly what is built. Wrapping the same thing in another local utility would just repeat the problem.

The other fields (project, deviceId, isInOverridingSettings) stay as they are, and the constructor argument is still ignored. I should confirm that the field's declared type accepts a MutableStateFlow. I should also check other uses of y1_2.b in the project, which probably need the same swap. A test should pin down that a fresh instance exposes a flow whose current value is false.